The match configuration keeps the chosen difficulty level in a field called `score`. Anyone reading the AI setup or the end-of-match score multipliers takes it for a points value. The setting should be exposed under a name that says it is the difficulty, so the code stops misleading readers.

In PlayScreen, `settings.score` is passed to the `ReactiveAi` constructor as its third argument. The end-of-match bonus also checks `renderer.matchConfig.score`: a value of 1 multiplies `touchX` by 1.5, 2 multiplies it by 2.0, and anything else by 0.75. The comments around the same logic in LevelScreen and BattleScreen already call this value the difficulty. The field name and GameScreen's comment about the context score are the only things that say otherwise. It also sits next to the real scoring work on `endMenu.touchX`, which makes the confusion worse. I'll rename the field to `difficulty` rather than add a second field or a getter. A second copy could drift out of sync, and a getter would still leave the wrong name underneath.

The field is a plain public field, so the rename only compiles if every reader changes at the same time. That means the config class itself, GameScreen's AI setup and multiplier, LevelScreen's `CounterAi` and its 1.5/2.0/1.0 multiplier, and BattleScreen's dialog multiplier. Anything that writes the field, such as menus or saved settings, probably needs a look as well. The comparisons stay exactly as they are. A test should confirm that difficulty 1, 2 and another value still give the same multipliers as before, and that the AI receives the same level as before.